The item helpers have unclear names, with a trailing "2" on the display-name and lore getters, and callers have no shared way to check whether a text value is a whole number before using it. Callers should use plainly named getters and have a common integer check, so parsing stays consistent.

Today `translateItemMeta` reads the name and lore through `ItemUtils.getDisplayName2` and `getLore2`, then writes them back with `withName` and `withLore`. The "2" suffix is unclear and makes the getters look like second-best variants. `Reward` uses the same pair and moves to the plain names at the same time, so I switch `MessageUtil` to `getDisplayName` and `getLore` in step with it. I still need to check that `ItemUtils` itself exposes the plain names and that no other caller keeps the old ones, or the build breaks.

For the number check I put a small static helper in `MessageUtil` instead of repeating try/catch blocks at each call site. It calls `Integer.parseInt` and returns false on `NumberFormatException`. That exception also covers null input, so null needs no separate branch. A test should pin down these cases: "12", "-3" and "+7" are accepted. "abc", "", " 5", "1.5" and a value just past the int range such as "2147483648" are rejected, and null gives false rather than throwing.